The equals methods in GMShippingItem and the related shop model classes use a local Gson variable named `g`, and their comments refer to "g.a", which names no real method. Readers cannot tell from the comment how equality is decided. Use a descriptive variable name and make each comment name the Gson call the code actually makes.

Right now GMShippingItem.equals returns true when `o` is the same instance. When `o` is another GMShippingItem, it builds a new Gson and compares the toString of toJsonTree for both sides. The local is called `g`, and the comment above says equality comes from "g.a", which matches no call in the method. The behaviour is fine. The problem is only that the name and the comment are misleading. GMShopCart, GMShopCategory and GMShippingFeeCalculateResult have the same pattern and the same "g.a" wording where they carry that comment, so I'm changing them together to keep them consistent.

I'm not changing the logic. A shared Gson instance or field-by-field equality might be better, but either one would change behaviour, and that is beyond this task. I rename `g` to `gson` and have the comment name gson.toJsonTree. I keep the note that a new Gson is created on every call. Behaviour stays exactly the same, so no new test is needed. Existing equality tests should still pass. While I'm here, it's worth checking whether hashCode agrees with this JSON-based equals.